Robolectric feature tests each rebuild the Koin graph by hand. They load module lists on top of test apps, "as KoinInitializer joins them". This copies app wiring into every test, drifts from production, and breaks whenever a feature gains a dependency. The tests should get the app's real dependency graph by just standing up the signed-in test app.

Right now the session dashboard test builds `AccountTestApp(standIn.url)` and then calls `loadKoinModules(dashboardCommonModule())` before `storeSession()`. The challenge, My Work and home tests do the same thing at larger scale. They hand-assemble group, my-groups, challenge, config and home modules with inline `Factory` navigators. Each of these lists is a partial copy of what the app's initializer wires, so a test can pass on a graph that production never builds, or fail on one it does. Since the other tests are moving to a bare `AccountTestApp(...).storeSession()`, I'm relying on that app to start Koin with the full module set. That still needs a look, not assumption.

With that in place, this test's lazy `app` becomes `AccountTestApp(standIn.url).apply { storeSession() }`. The `dashboardCommonModule` and `loadKoinModules` imports go. The `KoinRule` stays outermost in the `RuleChain`, so the global context is still reset between tests. The test should still pin down the dashboard screens: that they resolve their view models and navigators through `ContextMySessionsNavigator` without any test-local module loading.